The special block's item class is still written against the old type names: its base class, the block type its constructor takes, the stack type, and the damage/variant lookups. The rest of the codebase has moved to the new names. This class has to match them so the project compiles and the item shows per-variant names again.

Right now ItemSpecialBlock extends ItemBlockBase and takes a Block2 in its constructor. It overrides getUnlocalizedName(ItemStack2). That method builds the name from getUnlocalizedNameBase(), a decoded separator, and BlockVariant.byDamage(stack.getItemDamage()).getName(). Neighbouring classes such as ItemSubtypes, ItemCarrotOnAStick, BlockLog and BlockNewLog now use AdventureBlockData and getMetadata(), with CreativeTab replacing CreativeTabs. Once this class no longer matches that API, its override stops lining up with the parent signature and the build breaks. I'll switch the parent to ItemBlock, take a Block, and accept AdventureBlockData. The variant is then looked up with BlockVariant.fromMeta(stack.getMetadata()).

I am keeping the string-building shape and the decode call unchanged, and only renaming the types and methods around them. I still need to confirm that ItemBlock offers getUnlocalizedNameBase and a Block constructor. I also need to confirm that fromMeta maps the same values byDamage did, including out-of-range metadata. A test should check that each variant's stack yields the base name plus that variant's name.